Canceling an SDK operation that is still queued behind a running one does not always behave. The cancel callback can be answered more than once, and a canceled discovery, collect, read or update can still hold the queue, which blocks the running operation or the next one. A cancel before start should be answered exactly once, the canceled call should never run or report, and other operations should go on normally.

In the session, a cancelable operation that is canceled before it starts reports success to the cancel callback right away. When it later reaches run, the collect path just returns. It leaves operationInProgress pointing at itself, so whatever follows sees a stale operation. The update check ignores `canceled` entirely. A later cancel also only checks `completed`, so an operation that has stepped aside without completing can still be treated as cancelable. The state is also read on the caller's thread without being volatile. I mean to step operationInProgress aside on early return, fail cancellation when the operation is no longer the one in progress, clear the cancellation callback after reporting a failure, and mark the shared fields volatile.

The tests need a way to count how often a callback is answered, since a CompletableFuture hides a second completion. So I add an `answers` AtomicInteger to `Outcome`, incremented in both the success and failure paths before completing the future. The tests should assert exactly one answer per cancel, that the queued callbacks never complete, and that the running connect, collect or update check still finishes.